The fragment base layer uses inconsistent names. Screens refer to their view model as `vm`, the binding helper is called `bind`, and the text resolver has a vague name. Arguments reach the view model through a setter call. Align these names across the fragment base, its subclasses and the binding helper so the screen code reads the same everywhere. Behaviour must not change: errors, progress and first-load argument handling stay as they are.

Right now `ViewModelFragment` turns error-dialog titles and messages, and progress messages, into text through `resolveAsFragment`. An error command with no title still falls back to `R.string.dialog_error_title`. On first creation only, when `savedInstanceState` is null, it passes `arguments` to the view model with `viewModel.setArguments(arguments)` and then calls `loadData()`. The subclasses name their view model `vm` and call `viewBinder.bind`. I'm renaming things in one go across the project: `resolveFragmentText` replaces `resolveAsFragment`, `viewModel` replaces `vm` (the base class already uses `viewModel`), and `initBinding` replaces `ViewBinder.bind`, which matches the `BindingInitializer` method it backs. Here I'm assigning `viewModel.arguments = arguments`. That presumes `BaseViewModel` exposes `arguments` as a settable property, so I still need to check that declaration and update it if it is still a setter function.

The other parts move together. `WaitFragment` and `EmailVerifiedFragment` switch to `viewModel` and `initBinding`. `WaitFragment` now passes an explicit empty setup lambda instead of relying on the default `onBound`, and its comment changes to match. `EmailSentFragment` uses the new names from the start. `NavigationDestination` declares `showErrorDialog`, `showProgress` and `handleCommand`, which this class overrides. A test should confirm three things: arguments are applied and `loadData` runs only when `savedInstanceState` is null, the fallback error title is still used when the command has no title, and the progress message resolves the same way as before.